The status screen's text-colour observer refers to the wrong things. It imports `TextSticker` from a bare `sticker` package instead of the sticker library. It pushes the incoming value into the sticker as text content rather than as a colour, and it watches a text-size LiveData where the text opacity is meant. Picking a colour should recolour the active text sticker and keep opacity changes applied, the same as on the other editor screens.

Today `StatusTextObserver` casts the incoming value to a String and hands it to `setContent` on `FrameEditorActivity.activeTextSticker`. It then redraws the sticker view, reaching the binding through `getBinding()`. Finally it registers a `FrameOpacityUpdater` on `getTextSizeLive()` through `StatusActivity$FunctionObserver`. The value it receives is really a colour string, and the updater it registers is an opacity updater, so both the setter and the LiveData are mismatched. The import and accessors also point at names that the sibling observers are moving away from. I'll switch to `com.xiaopo.flying.sticker.TextSticker`, call `setTextColor`, read `activity.binding` directly, and observe `getViewModel().getOpacityText()`. I'll wrap the updater in the shared `FunctionObserver`, as the NameArt, FrameEditor, Blend and Frame observers are being changed to do. The class comment should then describe a colour update.

The null checks on the sticker, binding and sticker view stay as they are, so a missing sticker still only skips the colour call. It is worth confirming that `StatusActivity` exposes `binding` as a field and that `FrameOpacityUpdater` accepts the opacity value type. A test should pin down three things: a colour string reaches `setTextColor`, a null active sticker does not throw, and a later opacity value reaches the updater.